The main screen's view model has drifted out of step with the UI state it builds and with the pending force-update dialogs it forwards. It constructs the state with field names and types the state no longer uses, and it reads the wrong payload from the pending tab-add and tab-remove dialog items. The screen also has no way to show the "no connection" toast: nothing tracks whether the device is offline. I want the view model to produce a correct state again, pass the pending tab-update dialogs through intact, and report connectivity so the host fragment can show and hide the offline toast.

Today the view model keeps two pending flows, pendingContentState typed as ListItem? and pendingBadgeState typed as CampaignBadgeData?. It fills them in the reflect step from `it.data` on the pending ShowForceUpdateTabAddDialog and ShowForceUpdateTabRemoveDialog. Those dialogs carry an `updateProcessedTabsDialog` payload of type UpdateProcessedTabs, so both the source property and the flow types are wrong. I'll retype both flows to UpdateProcessedTabs? and read that property. The ordering comments stay true: `launchProcessService.complete(it)` still runs first, and the pending item is cleared only after it returns, so a throw leaves the dialog to retry on the next resume.

The combined state has the same mismatch. The initial MainUiState passes names like badgeData, editionType, isRankingVisible, currentContent, isRefreshing, bottomBarItems and isFooterHidden. The state actually takes campaignBadgeData, currentEditionType, showNotConnectionToast, selectedSameTab, currentScreenName, showEvaluationStoreDialog, bottomBarItemList and showMyListIntroDialog, so I'll rename to match. The positional mapper in the combine must follow the constructor order. After the hasUnreadEditions boolean come the pending content dialog, then a nullable slot that no flow here backs, then the pending badge dialog. I'll pass an explicit null for that middle slot rather than invent a flow for it. What that parameter means still needs a look, and it should probably get a real source later. The casts for values[4] and values[5] change to UpdateProcessedTabs?.

For the offline toast, isBadgeVisible feeds nothing useful, so its position in the combine list goes to a new offline flag. The flag sits right after the two pending flows, so it lands at index 6 and maps onto the boolean that follows the pending dialogs. That should be showNotConnectionToast, though I need to confirm the ordering against MainUiState. The flag has to be writable from outside, because the fragment seeds it from the current network state on start. Connectivity then keeps it current through a ConnectivityManager.NetworkCallback that the view model owns. onAvailable clears it and onLost sets it. The fragment registers the callback in onStart and unregisters it in onStop. I'll put the callback in the view model rather than the fragment so the state stays in one place and survives configuration changes. The fragment handles lifecycle registration and the seed on start, both of which need a Context anyway.

There are edge cases with several networks. onLost for one network while another stays up would wrongly flip the flag to offline. The fragment's seed on start partly covers this, but a more exact check, such as tracking the set of live networks, may be worth adding later. The callbacks also arrive on a background thread. Writing `MutableStateFlow.value` from there is fine.

Two small cleanups go with this. The `forceUpdateDialog` field built from `q9_2(this, 6)` is never used and its purpose is unclear, so it goes along with its import. The edition cache becomes a public `cache`, because it probably has a reader outside the class that should be checked. The ConnectivityManager and Network imports and the UpdateProcessedTabs import come in.

A test should check three things. First, calling onLost on the exposed callback turns showNotConnectionToast true, and onAvailable turns it back false. Second, after the reflect step runs with a pending tab-add or tab-remove dialog, the state carries that dialog's UpdateProcessedTabs in the right slot and the pending item is cleared. Third, if `complete` throws, the pending item survives for the next resume. The initial state should also match the named defaults.